The shared AppData holder has confusing names. The conversation-screen selection count is reported through "onIndexFrom", which says nothing about what it carries. A null "instance" field is also fetched for no reason. Clearer names are wanted so listeners and screens agree on what each callback means.

Today SelectToggleListener reads AppData.instance, which is always null, into a local it never uses. It then invokes AppData.onIndexFrom with owner.selectedLanguages.size(), and only if a callback is registered. The name onIndexFrom suggests an index, but the value is a selection count. AppData also exposes an INSTANCE alias, a selectedLanguages field that aliases fromLanguages, and a set of callbacks whose names don't match their use. I'm renaming onIndexFrom to onConversationSelectionCount and onIndexTo to onHistorySelectionCount, and dropping the null instance fields. I'm not wrapping them in accessors, since every caller already reads the static fields directly.

The null check stays, so an unregistered callback still means the count goes unreported. Every reader has to move together. That includes SelectAllClick, the history select listeners, and LanguageSelectListener2 (now on selectedLanguages and onLanguageRemoved). Whoever assigns these callbacks probably also needs to be updated. A test should confirm that toggling reports the current selection size through the renamed callback, and that nothing breaks when it is unset.